The dispatch runnable that handles several deferred jobs still refers to the emoji font loader, the process lifecycle owner and the Mintegral and Vungle native ads through classes and fields whose names are unclear: owner.c, owner.d, adapter.H, adapter.F, .B. Its lifecycle job also copies the pause/stop rules by hand instead of leaving them to the owner. Other files in the project are already moving to readable types. This file should do the same, so the code is readable and the pause/stop behaviour is defined in one place.

Today case 3 casts the payload to androidx.lifecycle.h0_2 and works directly on its fields. If owner.c is 0, it sets owner.d and sends ON_PAUSE through registry w_2. Then, if owner.b is 0 and owner.d is set, it sends ON_STOP and sets owner.e. The comments are the only hint that c counts resumed activities, b counts started ones, and d and e record that a pause or stop was sent. Case 26 clears adapter.H and reads adapter.F as the media view. Case 27 calls unregisterView on field B. The emoji loader is cast to s_2.

One option is to keep this field-level code and only change the types. I would rather have case 3 call the owner's own pause-if-needed and stop-if-needed methods, in that order. That keeps the rule "no stop before a recorded pause" inside ProcessLifecycleOwner and stops this runnable from drifting away from it. The method names carry the $lifecycle_process_release suffix. They are awkward, but they are probably the names reachable from here. I still need to confirm that their conditions match the old code exactly: pause only when nothing is resumed, and it records the pause; stop only when nothing is started and a pause was recorded, and it marks the stop. Order matters. If the stop check came first, a stop could be skipped in a pass where the pause is only now being recorded.

For case 26, the point in the comment still holds: mediaJob has to be cleared before the null check on the view, so setMediaJob(null) stays first and getMediaView() replaces F. Case 27 switches to getNativeAd(). In the emoji path, only the cast to fontloader.FontRequestLoader changes. The block still synchronizes on loader.e, so that type needs a field by that name. The removed types may still be referenced elsewhere and need checking, just as LinksCallbacks and LinksActivity are moving to named members.

A test should drive case 3 with the owner in a few count states and check which events reach the registry. Nothing is resumed or started: expect ON_PAUSE then ON_STOP. Something is still resumed: expect neither. Nothing is resumed but something is started: expect ON_PAUSE only. For case 26, it should check that the media job is null afterwards even when there is no media view. For case 27, it should check that unregisterView is called on the wrapped native ad.